The bottom-sheet fragment that explains why an entity was discarded is called BrareRioFragment. The name is unclear and says nothing about what the sheet does, so anyone reading EntityActivity, EntityPagerActivity, FactsheetActivity, DiscardedFragment or the detail tests has to open the class to learn it is the "why discarded" sheet. Give it a name that matches the feature and its package. Nothing should change for users: same arguments, same tags, same behaviour.

Today every "why discarded" entry point builds a Bundle with "_item_id" and creates a BrareRioFragment. The activities show it with the "bottom_sheet" tag, and DiscardedFragment shows it with "_bottom_sheet" on the parent fragment manager. The class already sits in the why_discarded package, so renaming it to WhyDiscardedFragment makes the name match both the package and the button id, button_why_discarded. This is a rename only. BrareRioView, onBrareRioLoaded and the presenter side keep their names for now; renaming the interface would reach further, and that can be a separate step. I'll rewrite the javadocs on the load and error handlers to describe the why-discarded result instead of repeating the unclear name. I'll also change the Timber log message in DiscardedFragment to "openWhyDiscarded".

Everything that refers to the type has to move together, or the build breaks. That means the class, its hand-written ButterKnife binding (BrareRioFragment_ViewBinding becomes WhyDiscardedFragment_ViewBinding, since ButterKnife looks the binding up by class name), ShowDiscardedHtmlTask's field and constructor, the three activities, DiscardedFragment, and the imports and casts in DetailScreensTest and DetailRulesTest. The tests should still show that the sheet found under "bottom_sheet" or "_bottom_sheet" is the renamed type and carries the right itemId (4 in one case, items.get(0).itemId in the menu case). They should also still show that its webView receives the HTML. The tag strings and the argument key stay as they are.